Posting a comment from the episode comments sheet or the movie details screen no longer works, because the click handler still reaches for API objects and methods that the data layer no longer offers. Comment submission for both episodes and movies should go through the current repository and API service again, so users can post comments and the code builds cleanly.

Right now the click listener sends an episode comment through `commentsSubscriber.holder.outer.viewModel.api.addComment`, and a movie comment through `movieDetailsActivity.movieDetailViewModel.api.addMovieComment`. The surrounding code is moving to repository-owned API access. Field names and parameter types are shifting elsewhere, for example media ids and episode ids now being passed as strings. So these calls probably point at members that have been renamed or moved. The fix is to reach the API the way the rest of the code now does. For episodes that means the outer holder's `mediaRepository.api`, calling the episode-specific comment method. For movies it means the view model's `repository.apiService`, calling the media comment method.

I'm keeping the change narrow. The arguments stay the same: the raw text plus `String.valueOf(n2)` for episodes, and `s` for movies. The schedulers, `CommentSubmitObserver` and `MovieCommentObserver` also stay the same, so only the routing changes. I still need to confirm that both endpoint methods exist with (text, id) string signatures and return the same observable type the observers expect. A test should check that submitting non-empty text calls the right endpoint with that text and id, and that the matching observer receives the result.